When the apiary being viewed has no latitude or longitude, the weather panel keeps showing the weather from whatever apiary was fetched before. That is misleading. An apiary without coordinates should show no weather rather than data from a different location.

Today ApiaryWeatherCollector.emit ignores a null apiary. For a non-null one it calls viewModel.fetchWeather only when both latitude and longitude are present, and otherwise does nothing. So when the user moves from an apiary with coordinates to one without, or when an apiary loses a coordinate, the view model's current weather keeps the last result. That stale value describes another place. The fix is to clear the weather in the else branch. For that, the view model gets a small clearWeather that sets _currentWeather to null. I'm not refetching with a fallback location, because there is none that would be correct. I'm keeping the null-apiary case as a no-op on purpose.

fetchWeather launches on Dispatchers.IO, so a fetch that is still in flight could probably land after the clear. That needs a look. A test should emit an apiary with coordinates, then one with a missing latitude or longitude, and assert that the current weather becomes null. It should also check that a null emission leaves the weather untouched.